Tapping a link on a newspaper page in the paper readers (the reader, the rich reader and the picture view) does not reliably open the target in that same reader. Links should load in place, keeping the reader's toolbar and title, and a page that fails to load should show the app's usual error page instead of a blank or default failure.

The paper activities, MnPaperReader, MnPaperRichReader and MnPaperPicture, each build a JSWebView and load a URL into it, but none sets a WebViewClient. Without one, link taps and load failures probably fall back to default handling. Those defaults do not keep navigation inside our reader and do not show our error page. Other web pages in the app already have their own clients. I'd rather give the paper pages one small shared client than repeat anonymous clients in three activities. It overrides shouldOverrideUrlLoading by calling view.loadUrl and returning true. That sends the link back through the JSWebView's loadUrl, which the design says adds the token and cm. In onReceivedError it loads ErrorMessages.getErrorPage into the view with the error.html asset as base URL.

Each of the three activities needs the setWebViewClient call right after it creates the JSWebView. In the existing reader test, after the title check, I want to pin down two things. The client must claim a page link by returning true from shouldOverrideUrlLoading. The page's last loaded URL must then start with that link, so the target opens in the same reader.